The Robolectric start test seeds the "fastestDomain" preference so that DispatchActivity picks a known domain. Today it does this through an activity controller that is built but not yet created, so the seeding depends on the activity's state before setup. The test should seed that preference through the application context instead, then build and set up DispatchActivity normally, so the result is reliable.

At present the test builds a DispatchActivity controller and calls get() on it before setup() to reach getSharedPreferences, packageName and getString. On a controller that has not been created, the activity's base context is probably not attached yet. That makes the preference write fragile, and it may not reach the same store the activity later reads from. The same controller is then set up and handed to awaitStartedActivity. Shared preferences are scoped to the application's package, so the application context from RuntimeEnvironment.getApplication() gives the same store the activity will open, and it avoids touching an uncreated activity.

I will import RuntimeEnvironment, write "fastestDomain" = silent under packageName plus the shared_preferences_suffix string using MODE_PRIVATE and commit(), then build DispatchActivity inline with setup(). Using commit() instead of apply() keeps the write synchronous before the activity starts. The rest of the flow, the FASTEST_DOMAIN extra and the WelcomActivity WebView check, stays the same. The test should still show that the chosen domain comes from the seeded preference.